The base activity and fragment request API has been renamed: sending now goes through addRequest, success callbacks through onRequestSuccess, failure callbacks through onRequestFailure, and the message accessor is getResultDesc. The survey detail screen still calls sendRequest and overrides onRequestFinished, so it falls out of step with the base class. It needs to follow the current API so its survey load and answer submission keep working.

Right now the survey detail activity loads the questionnaire with action 16003 and submits answers with 16004, both through sendRequest. It handles responses by overriding onRequestFinished and calling super, then dismissing the loading dialog. The base class naming has moved to addRequest, onRequestSuccess and onRequestFailure, and the other survey, winning-list and service-order screens are moving with it. An onRequestFinished override with @Override will probably no longer compile once the base drops that method. If the base kept it under the old name, the handler might quietly never run.

I'll rename the two send calls and the callback override and leave the parameters, action IDs and body alone. This screen does not override a failure handler, so it has nothing to rename there. One thing to watch: if onRequestSuccess only fires on transport success, the loading dialog here is no longer dismissed on failure, and that needs checking against the base class. A test should load a survey and submit answers, checking that 16003 and 16004 reach the success handler and the dialog closes.